Several Robolectric activity tests, among them ControlActivityTest, CoinsActivityTest and WallpaperActivityTest, each carry their own private copy of the same polling helper. That helper waits for a condition while advancing the main looper's clock so timers such as the ad waits can fire, and it times out after 20 seconds. The copies are identical or nearly so, and any fix to one has to be repeated in every other. I want a single shared version in the common test support that these tests use. The tests should keep the same behaviour, the same timeout and the same failure messages.

Today ControlActivityTest defines a private waitFor(what, done). It sets a deadline 20 seconds of wall-clock time ahead. Until done() returns true, it asserts "timed out waiting for $what" while the deadline has not passed, idles the main looper for 50 ms of its clock, and sleeps 20 ms for real. The real sleep lets background work such as the unpacking and the unlock records finish. The clock advance lets posted timers run, like the ad-wait timer noted in WallpaperActivityTest's copy. CoinsActivityTest and WallpaperActivityTest hold the same body. SearchFragmentTest has a different variant: 600 rounds of a 20 ms idle followed by a 20 ms sleep, ending in fail().

AppStart already has a waitFor that ends in Assert.fail("timed out waiting for $what"). I don't reuse it here. These tests depend on the 50 ms clock steps that push the ad timers forward, so I add a sibling, AppStart.waitForTimers, with exactly the body of the private helper. Its doc comment says how it differs. That keeps behaviour the same: same steps, same 20 second limit, same message. In AppStart I use org.junit.Assert.assertTrue fully qualified, which matches how that object already calls fail.

In this file I delete the private helper, import com.prisanex.app.AppStart, and change the four call sites to AppStart.waitForTimers with their description strings untouched. They wait for isDownloaded && hasPreview, for hasPreview twice, and for isActive. The imports for Looper, Duration and shadowOf stay because the tests still call shadowOf(Looper.getMainLooper()).idleFor directly. I need to check whether assertTrue is still imported, since it is still used in the assertions. The same edit goes into CoinsActivityTest and WallpaperActivityTest. WallpaperActivityTest no longer uses java.time.Duration, so that import goes. SearchFragmentTest loses its own helper and the fail and Duration imports. Which shared function its call sites should use needs a look.

An edge case: if done() is already true, the loop never idles the looper. That matches the old helper. There are no new tests to write. The existing reward, install and download tests are what check that the shared helper still moves the ad timers forward and still times out with the same message.